The account tests carry job numbers in their names and in the class comment, for example "J38-J46" in the Javadoc and methods such as j39RegisterThenJ38LogInAndMineShowsTheAccount and j46LogOut. Those numbers refer to a job list that readers of the test suite cannot see, so they mean nothing to them and make the names longer and harder to scan. The tests should be named only for the behaviour they check, and the class comment should describe the scope without the numbers. The tests themselves should behave exactly as they do now.

Right now every test method in AccountJobsTest starts with a job code: j38, j39, j40 and so on, up to j46. The class Javadoc opens with "J38-J46:". One name, j39RegisterThenJ38LogInAndMineShowsTheAccount, even threads two codes through a single sentence. The bodies are ordinary Robolectric flows. They build HomeActivity, start LoginActivity, follow into RegisterActivity, UserInfoActivity, ChangePswdActivity or SetPayPswdActivity, and assert on views and toasts. None of that logic depends on the numbers.

The numbers are the problem. They index into some external list of jobs, and anyone reading the test report or the source has to go find that list to get anything from them. The descriptive part of each name already says what the test proves. So the fix is to strip the prefix and keep the descriptive tail. j40ResetAForgottenPassword becomes resetAForgottenPassword, and j46LogOut becomes logOut. For the register test I drop both "j39" and "J38" and end up with registerThenLogInAndMineShowsTheAccount. In the Javadoc I drop the range and keep the sentence "Log in, register, reset the password, the account screens and log out."

I could keep the numbers somewhere else, say in a per-test comment. That would keep the same opaque reference alive. If the job mapping matters to someone, it belongs in whatever document defines the jobs, not in the tests. I'm also not going to reorder, merge or restructure the tests. A pure rename keeps the change easy to review and means every assertion stays exactly as it was.

Things to check. JUnit 4 discovers tests through @Test, not through name patterns, so the renames don't change which tests run. The new names must not clash with helper methods in this class or in AppTestCase. The helpers used here are names like userInfo, loginSeeded, click, follow, confirm, text, start and tab, and none of them collide with the new method names, but I'll compile to make sure. The other test classes in the suite probably use the same jNN convention, so I'll sweep them in the same way. Anything that selects tests by method name, such as a build filter, a CI config or documentation that mentions j41 and the like, needs a look too.

There is no new behaviour to pin down, so no new test is needed. What I want to confirm is that the suite runs the same number of account tests as before and that all of them still pass. That shows the renames dropped nothing and changed no assertion.